Tests that start the host through the shared MainActivity startup helper cannot reach the activity before its onCreate runs. The game-wall binding test needs to prepare the activity first, such as swapping collaborators, and then drive the real startup path.

The helper brings the host up the way the engine meets it. It goes online, installs a fresh AppComponent, caches a config and sets up the two init providers in manifest order. It then builds MainActivity and calls setup() in one step, so a caller only ever gets the activity after it is created, started and resumed. The game-wall test is moving away from hand-made IxbeNiaView and messenger fakes toward the real MainActivity binding. Some of what it needs to set probably has to be on the activity before onCreate reads it.

I'll split the build from the setup and pass the unstarted controller's activity to an optional callback. The callback defaults to a no-op so existing callers behave as before. I could make each test build its own controller instead, but that would copy the provider ordering the helper exists to fix in one place. The KDoc should say the callback sees the activity before onCreate. A test should pin down that state set in the callback is there when onCreate runs.